When a user edits a note and clears it, or leaves only whitespace, the app shows "Notes Empty" but saves the empty text anyway, so the note's content is lost. An empty edit should be refused and the existing text kept.

In the edit dialog's onClick in NotesActivity, the input is trimmed and, if its length is 0, a "Notes Empty" toast is shown. Then updateNote(input) runs no matter what, because the toast branch does not return or skip the call. The existing comment already admits that the toast does not stop the update. So an empty or all-whitespace edit wipes the note while the user is being told it is empty.

The smallest fix is to move updateNote into an else branch. I prefer this to returning early inside the if, because the code after it, hideKeyboard and the rest of the dialog handling, should still run in both cases. The comments need updating to match. updateNote still rebuilds the list itself, so the later rebuild after hiding the keyboard stays redundant, and that is not in scope here. A test should check that submitting "   " leaves the stored note unchanged and shows the toast, and that a non-empty trimmed input is still saved.